Booking from the form goes wrong in two ways. For a sub-category offer, the total shows the full price when the offer has a discount and the discounted price when it has none, and the amount handed on for payment is inverted the same way. Choosing debit sends the user to a separate payment screen, and the reservation is always recorded as paid by credit whatever was chosen. I want the correct price shown and charged, and one payment screen for both methods that records the method the user actually picked.

Today the offer price is picked in three places in Form: twice in callbacks that set total_price, and once in order_online_debit when building the amount to pass on. All three use the same condition, that getDiscount() is non-null and not "0", but the branches are swapped. When a discount exists the code uses getPrice(), and otherwise it uses getPrice_after_disc(). The hall path just above does it the right way round, taking getSubmitted_price_after_disc() when the hall has a discount, so the offer branches are plainly the outlier. The fix is to swap the branches in all three places. The shown total and the charged amount must stay consistent, so I can't fix only the display.

order_online_debit chooses Payment for "debit" and Payment2 for anything else. It puts the method string s under "type", which drops the booking type the fragment holds in its type field. Payment2 reads "type" as that booking type, yet it hardcodes setPayment_id("credit") in both the offer and the hall reservation posts. So a debit choice runs through a different screen, and a credit one is recorded correctly only by accident. Rather than keep two screens in step, I'll always open Payment2. I'll put the fragment's type under "type" and the chosen method under a new "payment" extra. Payment2 reads "payment" and uses it for setPayment_id in both posts. The Payment import in this file then has no use here and goes. Whether Payment is used anywhere else still needs a look before anyone deletes it.

The hall extras put time_ under the key "time". I'm renaming that key to "time_" to match the field Payment2 keeps and logs. I still need to confirm the key Payment2 actually reads, because a mismatch there would silently deliver null.

Payment2 splits from on "-" unconditionally. A booking that arrives without "from", probably the hall path since from looks like it belongs with offer time ranges, would crash it with a null pointer. Now that every booking goes through Payment2, I'm guarding that split with a null check so timeTo and timeFrom are set only when from is present. A from value with no "-" would still fail on index 1, and I'm leaving that alone. The remaining Payment2 tweak, casting findViewById(R.id.container) to View for showAtLocation, is cosmetic.

For tests, I want an offer with discount "5" and distinct price and price_after_disc to pin that both total_price and the price extra use price_after_disc. Discount "0" and discount null should each give price. For routing, both "debit" and "credit" should start Payment2 with "payment" equal to the argument and "type" equal to the booking type. The reservation post should carry that payment id. A hall booking should carry "time_" and reach Payment2 without from and without crashing.